When the screen rotates while a GenericDialogFragment is open, for example the "mailed code" dialog after a forgot-password submit, the system recreates it blank with buttons that do nothing. The dialog can't be cancelled, so the user is stuck. A recreated dialog should go away and leave the underlying form usable so the user can submit again.

GenericDialogFragment keeps its title, message and button listeners in plain fields. onViewCreated reads them once, and nothing saves them. After rotation the FragmentManager rebuilds the fragment with its no-arg constructor, so every field is empty. The buttons then have no callbacks, and because this dialog isn't cancellable the user has no way out. I can't save the listeners, since they are live objects that a Bundle can't hold. Saving only the text would still show buttons that don't act.

So in onCreate, when savedInstanceState is non-null and both button1Listener and button2Listener are null, I'll call dismiss(). Checking the listeners keeps any instance that somehow still has a callback. I'll also update the class doc. The test should recreate the activity while the dialog is up and assert that no GenericDialogFragment is found by tag. It should then confirm that ForgotPassowrdFragment is shown and that submitting again reaches ChangePasswordFragment.